The scripted start run no longer walks the app the way a phone would. The screen underneath a new activity is never paused, and it is never resumed when the activity on top finishes, so anything the app refreshes on return is never exercised. The screen dump can show a dialog left over from an activity that is already gone. Tapping a label inside a clickable row does nothing. "@sms" may type an older code. The run should follow the real lifecycle, show what the top activity actually shows, tap what a finger would hit, and type the newest SMS code.

Right now the start driver keeps a plain list of Activity objects. Each pushed activity is built with Robolectric.buildActivity(...).setup() and only the built activity is stored. Nothing ever pauses the activity underneath, and when follow() pops finished activities and hands results back, the one that comes back to the top is never resumed. MainActivity now refreshes the follow tab in onResume, so that behaviour is invisible to the run. To drive the lifecycle I need to keep the ActivityController for each entry, not just the Activity. top() then unwraps it with get(). push() pauses the current top before building the next one, which matches the real ordering where the old activity pauses before the new one appears.

On the way back, follow() pops finishing activities off the top until it reaches the bottom or one that is not finishing, and delivers results. I only resume when at least one pop happened and the new top is not itself finishing, because resuming a finishing activity is pointless and could start more work. After the resume I settle and call follow() again, since onResume may start another activity or finish the current one.

root() currently takes ShadowDialog.getLatestDialog() whenever it is showing. With the new consent TipsDialog on MainActivity, that is wrong. After "tap" on agree, MainActivity finishes and GuideActivity comes up, yet the latest dialog can still report showing, so find() would search the dead dialog's window. Instead I walk getShownDialogs() from newest to oldest and take the first showing dialog whose owner is the top activity. A dialog's context is often a ContextThemeWrapper, so I unwrap ContextWrapper base contexts until I reach an Activity, and compare that against top(). If no dialog belongs to the top activity, the activity's own decor view is used.

For taps, find() can land on a TextView found by its text while the click listener sits on a parent layout. performClick() on a non-clickable view silently does nothing. So I climb to the nearest clickable ancestor. I stop when the parent is an AdapterView, so the existing list-row branch still receives the row view and can compute its position. I also stop when the parent is no longer a View, at the view root.

The "@sms" case reduces Store.lastSms.values() to its last element. That depends on the map's iteration order, which is probably not send order if it is keyed by phone number in a hash map. Taking the maximum by expiry is a better proxy for the most recent send, because every code presumably gets the same lifetime from when it is sent. That still needs a check in Store.

The doc comment should describe the pause and resume behaviour and the rule for which dialog's screen is shown. A run worth checking taps through the consent dialog into the guide and confirms the printed screen is GuideActivity's, not the dialog's. A second run opens an activity from the follow tab and backs out, confirming MainActivity's onResume refresh fires. A third taps a text label inside a clickable row and sees the click land. The companion StartTest and MainTabsTest already cover the consent and resume refresh at unit level, MainTabsTest using pause and resume on a controller the same way.